The grid and line skin views share layout state under names like mRectBounds, mCurX and mCurY. These Hungarian-style names say little about what they hold: the drawable area, the column start and the row start. They make the layout code hard to read, especially next to the local currentX and currentY. I want these fields renamed to clear, descriptive names everywhere they are used: the grid, dark grid, horizon line and dark horizon line views, and wherever the fields are declared. Drawing output must stay exactly the same.

The layout code in GridLineDarkSkinView pins mRectBounds.top to 0 and sets mCurY to 0. It then seeds currentY from mCurY, sets mCurX to the left bound and seeds currentX from it. From there it emits horizontal rows while currentY is at most the bottom. When the width is zero or stepX is not positive it stops there. Otherwise it lays out vertical columns: a single left-edge column when lineCount is at most one, and in every other case a final column forced onto the right edge. The sizing path rebuilds mRectBounds, with or without margins, and sets mCurX to offsetX before calling layoutPattern. None of this logic is wrong. The problem is naming. "mRectBounds" and "mCurX"/"mCurY" read as leftovers of a field-prefix convention, and "cur" sits too close to the locals currentX and currentY.

I'll rename mRectBounds to bounds, mCurY to rowY and mCurX to colX. I'll do it as a straight rename, with no compatibility aliases or forwarding properties. These fields are only touched by the skin views themselves, so keeping both names alive would just double the confusion. The fields are probably declared in a shared base class. That declaration has to change along with every subclass that reads or assigns them. In this file that means the layout method and the sizing method. The sibling GridLineSkinView has the same body and gets the same rename. HorizonLineSkinView and HorizonLineDarkSkinView set the top from titleHeight, assign rowY before alignRows, and offset the first line by the stored padding. I'll also rename the $mCurY interpolation in their debug logs. I still need to search the project for any other subclass or helper that uses the old names.

Because this is a pure rename, every comparison and assignment has to keep its exact meaning. The inclusive currentY <= bottom bound must survive the rename, as must the maxWidth <= 0f or stepX <= 0f early return, the lineCount <= 1 branch and the replacement of the last vertical line with the right edge. The comments describing these cases should still read correctly after the rename, and they should refer to the new names where they mention the fields.

A test should pin the produced geometry so that the rename provably changes nothing. By the code's own comment, a bottom of 660 with stepY 10 should give 67 rows, the last on the bottom edge. A zero-width area should yield rows only. A width narrower than one step should yield exactly one column at the left. In the general case the last vertical line should sit exactly on the right bound.